The loot view in the side panel does not show the fight that is going on. The on-screen loot summary card already shows it: the target's name with a health bar, your max hit, hit chance and DPS, and the fight's time and damage. To get this in the panel I would have to open the card as well. The panel should show the current fight at the top of its list, above the totals, and it should look exactly like the card so the two never drift apart.

Right now LootSummaryCard's paint method draws the fight block inline. It switches to the small RuneScape font after the target's name, then adds one row of 16 pixels for each enabled part. The first row is a health bar, drawn only when showHp is set and hp is not negative: it is w - 80 wide, filled in Ui.DOWN, then in Ui.UP in proportion to hp over maxHp (guarded against a zero maxHp), with "hp / maxHp" right-aligned. The second row is the "Max … Hit …% DPS …" line, formatted with Locale.US. The third is "Time … Damage …". All of this sits inside the card's private painting, so the loot panel cannot reuse it.

The panel is going to hold a component for the running fight. It is fed from fightService's listener on the EDT and added to the rows before the totals. I could copy those three rows into it, but then the layout, colours and the maxHp guard would exist twice and sooner or later disagree. Instead I move the block into a package-visible static method, paintFight. It takes the Graphics2D, the snapshot, the three show flags, the y of the target's line and the width, so both the card and the panel's fight box call one piece of drawing code. The card keeps drawing the name itself and then hands over. It still draws its drag outline and disposes the graphics afterwards. The method sets the small font itself, so a caller does not need to know which font the rows expect.

The edge cases stay the same as before. A hp below zero skips the bar, because that means it is unknown. A maxHp of zero gives an empty fill rather than a division by zero. When the DPS or session flags are off, the later rows move up. The method changes only its own copy of y and returns nothing. If the panel later needs the height it has used, it has to work that out from the flags itself. That is worth a look when sizing the fight box.

A test should fight a couple of NPCs with the plugin logged in, then find the panel's fight box and paint it at a fixed width. The painting must not throw with or without an hp. The box should show while a fight is in progress. The card's output should stay unchanged for the same snapshot.